The Briefing literal serializer caches its class lookups in static fields with names like class$webservice$xignitenews$OutcomeTypes and class$java$lang$String, and loads them through a helper called class$. These names are hard to read, search for and talk about. The same pattern appears in the serializer registry and the interface SOAP serializer. I want plain, descriptive names for the helper and the cache fields, with serialization behaviour left exactly as it is.

Right now initialize looks up two of its serializers in the registry by class name. For each one it checks a static Class field. If the field is null, it fills it by calling class$ with a fully qualified name, and otherwise it reuses the cached value. The dollar-laden names make every call site long and noisy. A reader also has to work out that class$ is only a thin wrapper around Class.forName. The comment on the fields already explains the lazy cache and the harmless race, so only the names need to change.

I rename the helper to classForName. It describes what the method does, and it stays static with package access, as now, so its visibility does not change. The fields become outcomeTypesClass and stringClass. I keep the null-check ternary and the lazy caching, not class literals or eager initialisation. That keeps the lookup timing and the race note accurate, and it keeps the change a pure rename. The registry and Common_InterfaceSOAPSerializer use the same helper name and the same kind of field, so they get the same rename. The registry already has readable field names and only needs the helper call changed. Other classes in the package may still refer to the old field or helper names. Those names are package-visible, so I need to search for them before the build will pass.

A test should confirm that initialize still asks the registry for serializers registered against the OutcomeTypes and String classes with the same type QNames. It should also confirm that a second initialize reuses the cached Class objects and does not look them up again.